RouteTabActivity can crash when the user leaves the screen while routes are still loading. When the background task finishes, it still updates the UI, shows errors and dismisses its progress dialog on an activity that is already destroyed. Late results should be ignored quietly.

The inner async task in RouteTabActivity calls readResoutes(result) in onSuccess, handleError(e) in onException, and dialog.dismiss() in onFinally. Nothing checks whether the activity is still alive. If the user backs out, or the activity is torn down mid-request, these callbacks run against a dead activity. Dismissing a dialog whose window is gone typically throws, and building tabs or showing an error there is pointless or fails. onDestroy already closes the Toothpick scope, so injected services may also be gone by then.

I'll keep a destroyed flag that onDestroy sets and guard the three UI callbacks with it. This is simpler than keeping a reference to the task and cancelling it, and it covers the race where the task has already completed but its callbacks haven't run. isTaskInProgress must still be reset unconditionally in onFinally. A test should finish the activity before the task returns and assert that nothing crashes, no dialog dismiss is attempted, and no routes are read.